The background service's knowledge-point fetch still reads the box id through the old generic current-box accessor. Elsewhere the app now stores the selected question box under question-box-specific keys. The fetch should send the box the user actually picked in the category tabs, so it requests knowledge points for the right question box.

Today the knowledge-point task in BackgroundQueueService builds GetKnowledgePointRequest with EduPrefStore.getInstance().getCurrentBoxId(...). The tab fragment is moving to setCurrentQuestionBoxId and setCurrentQuestionCategoryId when the user selects a box. Once it does, the value read through the old getter probably stops tracking the user's choice and may go stale or come back empty. The fix is to read the box id through getCurrentQuestionBoxId, the same accessor the tabs write to. Adding a fallback to the old key would keep two sources of truth, so I'm not doing that.

UpdateKnowledgeService builds the same request and needs the identical swap. I should also grep for any other remaining callers of getCurrentBoxId so none keep reading the old key. A test should check that after a box is selected in the tabs, the knowledge request carries that box id. It should also cover what is sent when nothing has been selected yet.